The LIVING_PORK entity is drawn by a renderer class called LeggedPorkRenderer. The mismatch confuses anyone reading the registration code, so much that a comment was added to explain the pairing. The renderer should carry a name matching the entity it draws, so the registration reads naturally and needs no explanatory comment. In-game behaviour and appearance should stay exactly as they are.

Right now the entity renderer registration pairs LIVING_PORK with LeggedPorkRenderer, and a comment admits the names differ. The renderer class extends MobRenderer over LivingPorkEntity, uses Model_Legged_Pork baked from its LAYER_LOCATION, and has a 0.5f shadow radius. Nothing about it is specific to "legged" except the model it uses. So the fix is to rename the renderer class and its constructor to LivingPorkRenderer, matching the entity. I leave Model_Legged_Pork alone, because its name describes the model's shape, and renaming it would also touch the layer registration and possibly asset references for no real gain. I could just reword the comment instead, but that leaves the confusing name in place.

The renderer file moves to a name that matches the new class. In this registration class I update the import, replace the constructor reference LeggedPorkRenderer::new with LivingPorkRenderer::new, and drop the now-pointless comment. The other registrations stay untouched. I still need to search the project for any remaining references to LeggedPorkRenderer. There isn't much to test beyond the build compiling and a living pork still rendering with the legged model and the same shadow.